The currency amount input's visual transformation calls the OffsetMapping factories with argument names that no longer match their parameters, so the file doesn't build. It needs to compile again, and caret mapping between raw and formatted amounts should keep working in both cursor modes.

In CurrencyAmountInputVisualTransformation, the transformation builds an OffsetMapping in one of two ways. OffsetMapping.fixed gets the raw input length and the formatted string length, which differ because of separators: raw "123456799" is 9 characters, but "1,234,567.99" is 12. OffsetMapping.movable gets the raw text, the formatted annotated string and numberOfDecimals. The factory parameters now have other names, so the named arguments offset/transformedLength and before/after/decimals no longer resolve. The other views are being updated in the same way to new names for PopupDialog and text fields, and to a swapped argument order for collapseValidations.

The fix is to rename the named arguments to contentLength, formattedContentLength, unmaskedText, maskedText and decimalDigits. I keep them named rather than positional, because the two lengths and the two strings each share a type and would be easy to swap. The values and the branch condition stay as they are. A test should check that a caret at the end of "123456799" maps to the end of "1,234,567.99" in fixed mode, and that movable mode puts a caret near the decimal point in the right place.